Compound trigger bodies (FOR ... COMPOUND TRIGGER) are currently treated like a CALL routine and swallowed as one opaque statement, so their declarations and timing-point sections go unanalysed. The interrogator should parse them into declarations and per-timing-point PL/SQL blocks, as it does for ordinary trigger blocks.

Right now, after the trigger header, a body starting with DECLARE or BEGIN goes through parseBlockRest. Anything else falls into the last branch, whose comment says "CALL routine, or a compound trigger body". That branch calls simple() with a STATEMENT type and finishes the body there. For a compound trigger that stops at the first semicolon after the keyword, which is probably inside the declarations. The rest of the body is then lost or misparsed, and no nested blocks are produced.

I'll add a COMPOUND branch ahead of the fallback. It parses declarations starting at j + 2, which probably skips COMPOUND TRIGGER, and stops at BEFORE, AFTER, INSTEAD or END. Each timing section, until the closing END, becomes a PLSQL_BLOCK fragment. I find its BEGIN and reuse parseBlockRest, which should handle END BEFORE STATEMENT; because endOf takes an optional name. If there is no BEGIN, or the parse didn't end on ";", I fall back to statementEnd so the loop always moves forward. The final END [name] ; closes the body through endOf. If tokens run out first, the body finishes at j - 1. Tests should cover a trigger with declarations and several timing sections, including INSTEAD OF EACH ROW, and a plain CALL trigger, which must still go through the old branch.